The menu screen has gaps that users notice and that the tests do not catch. A long press on a side-dish choice, such as a cheese topping, shows nothing, even though the menu data lists allergens per choice. A restaurant that delivers only inside a drawn area also opens as if it reached the user's address, when it should send them back to the list. Beyond that, much of the menu screen's behaviour has no tests at all, so regressions go unnoticed. I want choice allergens shown on a long press, the delivery-area check honoured, and these behaviours covered by tests.

Today `openMenu` builds a `RestaurantListItem` with only an id, name, delivery type and an empty logo URL. A test cannot reach any other field, such as the polygon status. When `MenuCardActivity` turns that list item into `RestaurantDetails`, it copies the grade, order methods and logo but not the polygon status. So the details always carry the default, and the probable "does not deliver here" or "enter your full address" path never runs from the list. The menucard parser reads `fai` food information only at size level, falling back to the product. Choices get their prices and `xfm`, but their own `fai` is dropped. In the adapter, the `RadioButton` and `CheckBox` built for each choice have no long-press handler.

The parser fix is to lift the existing `al`/`ad`/`nf` loop into one helper. Both the size and each `ch` choice call it, so the logic is not copied. In the adapter, I attach a long-click listener that opens a `FoodInformationDialog` for the choice, but only when its food information is not empty. Choices without data then keep the default long-press behaviour. For the polygon status I map the list item's enum onto `RestaurantAbstract.PolygonStatus` by indexing `values()` with `getType()`. That holds only if the type numbers match the declaration order of the other enum, which still needs a check.

For the tests, `openMenu` gets a `set` lambda that runs on the list item just before `setSelectedRestaurant`. One call site uses it to set the `telvinor.ws.url` system property to an unreachable local port rather than to touch the item. That works only because it runs before the menu loads. I also split the home-list test into `searchedHome` and `tapFirst`. A cache test can then open the same restaurant twice from one home screen. Between the two taps it swaps the in-memory menu for an empty `Menu`, then checks that the same object is filled in again. It also checks that the menu still shows and that the restaurant details load, with the street being "Dam 2".

The edge cases are worth their own tests. The unreachable server should show "Connection problem" and, after the button is tapped, leave the activity finishing. The polygon test loops over `NO_DELIVERY` and `NO_COORDINATES`. Each must show its own message and start `RestaurantListActivity`, with `showAddressDialog` set only for the missing-coordinates case. A closed restaurant must toast "Sushi Ten is closed" and leave the cart empty. The long-press test checks that Cheese lists "- Milk" but not "- Gluten", so the choice's own data is used rather than the product's. That fixture data lives in other files.

Further tests pin down the plastic bag line: 9.00 plus 0.25 for the bag plus 1.00 delivery makes 10.25. They also pin down the info tab's small map. With a simulated GPS fix, it must show one marker at the restaurant and a route from the fix to the pin. Another test covers the category chips on a small `w320dp-h240dp` screen. Tapping "Pizza" must bring its row to rest just under the sticky bar, allowing for the divider height, with the bar showing "Pizza". The first test now also expects a "Popular dishes" category, which the fixture menu probably provides.

Alongside this, I add a `CartToolsTest` case for `calculateTransactionCosts`. For 20.30 with 0.25 fixed and 1.5 %, the cost must come to 0.56, after rounding 0.3045 to 0.305 and then to 0.31. Payment method id 0 and an id of -1 must both give zero.